Every controller's sync and fetch methods repeat the same block: run a blocking server call on a worker, catch Http.Failure, keep its error, then copy it into a final local for the listener. This duplication is noisy and error-prone. I want one shared way to do it, with unchanged listener behaviour.

Today SyncStatisticsWithServer in AchievementControllerImpl declares a mutable Error, wraps the fetch of the profile's statistics and the store update in try/catch for Http.Failure, then copies the error into a final result so the listener lambda can capture it. Avatar, Banner, Product, Localization, Reward and ServerStatus controllers carry the same boilerplate. I'll add a small helper in Core that runs a block declared to throw Http.Failure and returns f.error or null. Anything else thrown still propagates to Core.work, which logs it, just as before. Lambdas can't assign captured locals, so for this method that's fine: the result is returned directly. Where a value is also produced, as in Reward or GetVersionInfo, a one-element array carries it out.

Behaviour must stay the same. The error is null on success. On failure the store is untouched, because the put and store.changed() sit inside the block after the fetch. GetStatistics is still read afterwards in both cases. A test should check that a failing HTTP call yields the Failure's error with the cached statistics, and that success yields null with the updated ones.